The shared helper that aligns combo-box widths across panels is moving to an explicit array of Swing components instead of a list of separate arguments. The historical performance panel must be updated to match so it still builds and its portfolio and benchmark selectors stay the same width.

Right now `HistoricalPerfMainPanel` builds a portfolio panel and a benchmark panel. It then calls `MoGuiUtils.autoAdjustComboBoxSize` with their two combos as separate arguments, so the two selectors line up. The helper's parameter is probably becoming a plain `JComponent[]` rather than varargs. Once it does, that two-argument call form stops compiling. Other panels use the same call pattern: `InstrumentHoldingsPanel`, `HoldingMainPanel` and `LaunchRiskMultifactorChecksPanel`. They need the same treatment, so I'll switch every caller together.

I could keep a varargs overload beside the array version. That would leave two entry points that do the same thing, so I'd rather have each call site pass `new JComponent[]{...}` explicitly.

This file doesn't import `JComponent` yet, so I need to add it. The element types also have to fit the array: whatever `getCombo()` returns on `PortfolioPanel` and `BenchmarkPanel` must be assignable to `JComponent`, and that still needs a look. I don't mean to change the behaviour. A test should check that after the call both combos report the same preferred width, matching the wider of the two.